When the invite-code scan screen goes into the background, it keeps holding the camera. Other apps can't use the camera, and it stays busy for no reason while the user is elsewhere. The screen should give the camera up whenever it stops being shown. When the user comes back to the screen, it should take the camera again so scanning still works. A regression test should cover both halves of this so it stays fixed.

InviteCodeScanActivity hosts a scanner view under the id zxingview, and that view keeps the open camera in a field named camera. From what I can tell, the activity opens the camera when the screen comes up and only lets go of it when the activity is destroyed. The likely cause is that the view's start and stop calls are tied to the wrong lifecycle callbacks, or the stop never happens. I still need to check exactly where the activity calls into the view today.

The fix I want ties the camera to visibility. It should be released as the screen pauses or stops, and acquired again as it starts or resumes. Releasing in onDestroy only, or relying on the view to notice detachment, would not cover the back-and-forth of backgrounding. Opening the camera once in onCreate would leave nothing on the way back. I can pair either onPause with onResume or onStop with onStart. The test drives the full pause, stop, restart, start, resume sequence, so it accepts either pairing.

The test grants CAMERA permission first, since without it the view probably never opens a camera and the check would mean nothing. It builds the activity through an ActivityController and reads the view's camera field by reflection. After pause and stop it asserts through the Robolectric shadow that this camera is released. After restart, start and resume it asserts that the field holds a camera again. It checks only for a non-null camera, not a fresh instance, so the release assertion is what actually pins the stop half.